When a game has no download URL, tapping the download button silently does nothing. The "download address error" message is fetched but never shown. The network-error toast is likewise built but never displayed. Refreshing a button whose bean is null crashes after the progress reset. Users should see these messages, and a null bean should not crash.

In the click handler of OperateDownloadBtn, a null or empty download URL reads the xiazaidizhicuowu string from resources, throws the result away, and returns. The user gets no feedback. The net_connect_error branch near the end is similar: it calls SingleToast.makeText but never calls show() on the result, so nothing appears. In the state-refresh path, a null gameBean is handled for the progress reset. Execution then falls into the OperateDB.getDownloadedState lookup, where gameBean?.getOrigin_package_name()!! throws an NPE.

I will wrap the missing-URL string in SingleToast.makeText(context, message).show(), matching the toast style used elsewhere, and add the missing show() to the network-error toast. For the refresh path, I will return early when gameBean is null, right after the progress reset. Rewriting the !! into safe calls throughout the when block is not worth it, because without a bean there is no state to show. A missing package name on a non-null bean still throws, and I'll note that in the comment. A test should check that a null bean leaves the progress reset in place and does not throw, and that the missing-URL and network-error toasts are displayed.